The static handles that let other classes reach the current main activity and the current server-selection sheet are both named `inc`. The name says nothing. Anyone reading a line like `MainActivity.inc.mainBinding.serverHolder` has to go look up what `inc` refers to. I want both handles renamed to something self-explanatory, with every reference across the app updated to match, so the code reads clearly. This is a pure readability cleanup. Behaviour must stay exactly the same: the same objects are stored at the same points, and the same views are updated when a server or service is chosen.

Two classes currently expose a public static field called `inc` holding "the current one". `MainActivity.inc` is assigned `this` during the activity's setup, next to the `get_main_server` observer. The server dialog sets its own `inc=this` right after `setContentView`. A comment above that line already says it is a static handle to the most recently created dialog and is not cleared on dismiss. Other code then reaches through these handles. The server dialog's click listeners for the smart, cisco, socks, ikev2 and openvpn lists write the title into `MainActivity.inc.mainBinding.serverHolder` and load the country icon into `serverIcon`. Its dismiss listener resets `counter_opened` and `ServiceDialogShow` on the activity. The service dialog does similar work on `serviceHolder`, `serviceIcon` and `serverHolder`. The settings screen re-enables `connectedBtn` before it finishes.

Nothing is broken. The problem is that `inc` is opaque and reads like an abbreviation for "increment". I'll rename both fields to `instance`. That is the conventional name for a static self-reference, and it says what the field holds. The other option the code suggests would be removing the static handles entirely and passing callbacks or using a shared ViewModel, since a `LifecycleOwner` is already handed to the dialog. That is a behavioural refactor with real risk around lifecycle and null handling, though. I want a mechanical rename that can be reviewed at a glance. Keeping both classes on the same name also keeps the call sites consistent.

Because these are public static fields, every reference has to change together or the build breaks. In this dialog that means the declaration, the assignment in setup, the dismiss listener, and all five click handlers. The service dialog needs its dismiss listener, its `SelectServerDialog.inc` read in `onClick`, and each selector case updated. `MainActivity` needs its declaration, the two `new Intent(inc, SplashScreen.class)` calls, the reset method that clears the service and server holders, and the assignment. In `SettingsActivity` I also need to fix the comment that names `MainActivity.inc`, so it doesn't point at a field that no longer exists. Further classes probably reference these fields too. A project-wide search for `.inc` and for bare `inc` inside `MainActivity` is needed before I'm done. The compiler will catch anything I miss in code, but not in comments or strings.

On edge cases, I'm deliberately preserving current semantics. The dialog handle is still never cleared on dismiss, so it can outlive the sheet, and the activity handle is still assigned only in setup. The settings comment's assumption that the activity field is non-null still holds exactly as before. I'm not adding null checks or clearing logic here, because that would turn a rename into a behaviour change. Any such fix belongs in separate work.

I also need to avoid touching things that merely look related. `ActionCenteral.current` assignments, `mServiceToConnect` values, and the Glide calls keep their targets and arguments. Only the field name in the receiver changes. Indentation quirks in the existing lines can stay as they are to keep the review minimal.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple instrumentation or manual test should confirm unchanged behaviour. Opening the server sheet and picking a server under each protocol should update the server title and icon on the main screen. Dismissing the sheet should reset the dialog flags so it can reopen. Switching services should reset the server label to "Select Server". The exit button in settings should re-enable the connect button.